The real-time monitor map screen (the second monitor fragment) no longer builds. The map data models (vehicles, mortar pots, sites, enterprises and the content response) and the drawer's layer option adapter are now Kotlin classes that expose plain properties. The fragment still calls Java-style getter methods on them and reads the option list the old way. The screen needs to compile against these classes and behave exactly as before: the same markers and marker keys, the same alarm waves, the same drawer-driven reloads and the same click handling. The map is the main view of the app.

MonitorFragment2 still reads its models through accessor calls. In showContent and showLoopContent it calls result.getSuccess(), result.getData() and getVehList()/getMorList()/getSiteList()/getEnterpriseList(). In addVeh, addMor, addSite, addEnterprise, the marker click listener and addAlarmWaves it calls getPoint().getLat(), getLatLng(), getDeviceNo(), getPrjId(), getId(), getAlarmStatus() and getOnLineFlag(). It also asks the drawer adapter for getFlags() and getDefaultFlags(), and it builds the adapter from DataServer.optionList.

These calls no longer fit the classes they target. Veh, Mor and Enterprise are Kotlin data classes whose fields are properties, so deviceNo, point, prjId and the like have to be read as properties from Kotlin. Their getLatLng() functions are turning into a computed val latLng, and MorData follows the same pattern. MonitorOptionAdapter is becoming a Kotlin BaseQuickAdapter with read-only flags and defaultFlags properties. The option list is now obtained through DataServer.getOptionList(). The sibling MonitorFragment already needs that same option-list update. It is also switching the drawer to setScrimColor(0), which I should keep in mind for consistency.

I could put explicit getX() functions back on the beans so this file would stay as it is. I don't want that. A function named getDeviceNo next to a val deviceNo clashes with the JVM getter that Kotlin generates. It would also undo the point of moving latLng to a property. Plain property access is also the idiomatic form for Kotlin callers, so I'm rewriting the call sites instead. None of the logic around them changes. The same ContentModel success guard stays, the same lat-empty-or-"0.0" skip stays, and the same keys are used: vehicles and mor by deviceNo, sites by prjId, enterprises by id. The snippet-based dispatch in the click listener and the flag comparison on drawer close also stay.

There are a few edge cases. Veh.latLng returns LatLng(Double.MAX_VALUE, Double.MAX_VALUE) when lat or lng is missing. addVeh only filters on lat, so a vehicle with a lat but no lng still reaches position(). That path is unchanged, and I'm not touching it here. Mor.latLng falls back to 0.0 and Enterprise.latLng falls back to "0", but the lat guard runs first in both cases. The lists from result.data are still accessed with ?., and I need to confirm that their nullability in ContentModel still matches that. MapUtils.addCircle now returns a non-null Circle, so adding it to ArrayList<Circle> in addAlarmWaves type-checks without a cast. In MapUtils, markerType is read via getMarkerType(). That is probably a function on the beans, and I should check that it still resolves.

Other callers of these beans and of the option adapter may also need the same conversion. That includes the info panels and anything else that uses DataServer's option list or the MorData getters such as remainCapacity and tip. I'll go through them once this file compiles.

A test should pin down several behaviours. The adapter's flags concatenates only the checked options, in list order, and defaultFlags joins every option's flag regardless of status. This matters because onDrawerClosed compares strings and reloads only when they differ. showContent with success false must leave all four marker maps empty. For a mixed response, each marker map should end up keyed by deviceNo, prjId or id, and items whose lat is empty or "0.0" should be skipped. Waves should appear only when alarmStatus and onLineFlag are both non-zero, and a repeat call for the same device should replace the earlier circles rather than add a second set.